Animated GIFs in the image preview do not play reliably. The zoomable image view decodes and draws them with the platform's Movie class, which is deprecated and behaves inconsistently across Android versions and test environments. The result is blank or frozen GIFs even when the file is valid. I want GIFs opened in the previewer to show their frames and animate when they have more than one frame. The loading spinner should disappear once the GIF is ready, and undecodable files should still be reported as errors.

Right now ZoomableImageView.loadGif calls Movie.decodeFile and rejects the result if it is null or has a non-positive size. Otherwise it records a start time from SystemClock and invalidates, and an onDraw override paints the movie frame itself. That couples playback to a custom draw path that bypasses the normal ImageView drawable, and Movie is deprecated and unreliable. It also means nothing a test can inspect, like getDrawable, reflects what is on screen.

I am switching to Glide's StandardGifDecoder. I read the whole file into bytes with IOUtils, call read, and treat anything other than GifDecoder.STATUS_OK, or a frame count of zero, as an IOException, as before. The decoder needs a BitmapProvider. A trivial nested one that allocates fresh bitmaps and arrays and ignores releases is enough here. Playback becomes a posted Runnable that advances the decoder, sets the next frame with setImageBitmap, and reschedules itself with the frame's delay floored at 20 ms. It only reschedules when there is more than one frame, so a single-frame GIF shows once and stops. Because frames now go through the ordinary drawable, the onDraw override and the Movie and start-time fields go away. Zoom and pan keep acting on the standard image.

The test should encode a one-frame red GIF with the project's GifEncoder, open it in PreviewActivity, and idle the main looper so the posted frame runs. It should then find the view by its "CustomView-0" tag and assert isGifLoaded. It should also check that the drawable is a BitmapDrawable whose pixel is red, and that viewerProgressBar1 is GONE.